The exams screen code builds its dialogs and its filter-scroll helper through members with unclear single-letter names: a builder's `l`, `i`, `k`, `j`, direct writes to fields like `a.o`, `a.q` and `a.f`, and a scroller base class called `w_2` that overrides `m()`. Nobody can tell what these do without guessing, and they do not match the public AndroidX API the project depends on. I want this screen written against the normal, readable API, with no change to what users see. The student list, register/unregister confirmation, "cannot change" message and scroll-to-filter behaviour should all stay as they are.

In the studentNames observer, the dialog gets a title through `l`, has its item array put straight into `a.o` with a null listener in `a.q`, and gets an OK button through `k`. The register flow uses `l` for the title, `i` for the message, `k` for the confirming button that calls `viewModel.registerExam`, and `j` for cancel. The disabled branch writes `canNotChangeFullText` into `a.f`. The filter `check` helper subclasses `w_2` and returns -1 from `m()`, then hands the scroller to `startSmoothScroll`. Judging from how they are used, the `showDialog` receiver is probably an `AlertDialog.Builder`, and `w_2` behaves like `LinearSmoothScroller` with `m()` acting as its vertical snap preference. I still need to check `showDialog`'s signature to confirm this.

I will map each call to its named equivalent. The title becomes `setTitle`, the item array with a null listener becomes `setItems(array, null)`, the `i` call and the `a.f` write for the message become `setMessage`, and the buttons become `setPositiveButton` and `setNegativeButton`. The scroller becomes a `LinearSmoothScroller` that overrides `getVerticalSnapPreference()`. I could keep writing fields on the builder's params, but going through the setters keeps the code within the public API and is easier to read. The -1 return must stay as it is. It is the snap-to-start value, so the chosen filter still lands at the top and does not snap to the nearest edge. The `postDelayed` wrapper and the `targetPosition` assignment do not change.

Other files need the same treatment: `fragment.l()` becomes `requireContext()`, the dialog-fragment imports move to `androidx`/material packages, and `ClickActionListener` moves to `AlertDialog` and a `() -> Unit` callback. I also need to look for other callers of these helpers. A test should check that the students dialog lists every name with only an OK button. It should check that the register dialog's confirming button triggers `registerExam` with the item's id and inverted `registered`. It should also check that the smooth scroll ends with the target filter aligned to the top.